The thread-check enum in the concurrent package has the unclear name bh_2, so calls like bh_2.LOCATION_DISPATCHER.a(true) in SnapTimer and the location subscribers say nothing about what they check. Give it a descriptive name that every caller uses, with no change in behaviour.

SnapTimer calls bh_2.LOCATION_DISPATCHER.a(true) at the top of start() and at the point where it stops timing, just before it computes durationMs from SystemClock.currentThreadTimeMillis(). The same pattern appears in SnappingTracerListener and LocationIntegratorDispatcher, and several subscribers pass bh_2.LOCATION_DISPATCHER to their constructors. Those subscribers also take a bh_2 feature constructor parameter and pass it to the a_2 base class. The name bh_2 tells a reader nothing, so these call sites are hard to read.

I'm renaming the type to SensorFeature and keeping the LOCATION_DISPATCHER constant and the a(true) call as they are, so this stays a pure rename. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every import, static reference and constructor signature has to move together, including files not touched here. The a_2 base constructor's parameter type probably needs a look as well. Nothing changes at runtime, so the test is a clean compile plus the existing tests. SnapTimer should still time and reset startTimeMs to -1 exactly as before.